The talk list screen misbehaves when requests fail or arrive out of order. A network failure on any page shows the "no data" view, even over posts that are already listed. A failed later page is never asked for again, so scrolling skips it. A slow reply from an earlier search or refresh can land after a newer one and overwrite or extend the list with stale results. A successful reply with no body crashes. Failures should hide nothing that is already listed, and lost pages should load again on the next scroll. Only the latest search should fill the list.

Today listTalk enqueues a Retrofit call, and both callbacks act on whatever reply comes back. onResponse calls arrayList.size() straight after response.body(), so a successful reply with a null body throws. onFailure sets noData visible no matter which page failed or how many items the adapter already holds. The currentPage field has probably already been bumped by the load-more path before the request goes out. When that request fails, the field stays ahead, so the next scroll asks for the page after the one that was lost. Nothing ties a reply to the request that produced it either. A page-0 reply from an old search can therefore arrive after a new search and replace its results.

I'll keep a generation counter in the activity. It goes up on every page-0 request, and each callback captures the value at enqueue time. A callback whose generation no longer matches returns at once. I prefer this to cancelling the Call objects, because I would have to keep and manage every call, and a cancelled call still reaches its onFailure callback. Later pages keep the current generation, so load-more replies still count as long as no new first page has started.

In onFailure, noData appears only when listAdapter.getItemCount() is 0. For a failed later page I roll the field back to page - 1, but only if it still equals the failed page, so a page that has moved on isn't reverted. The same change belongs in the other list activities. Tests should cover a null body, a failure with items already listed, a retry after a failed page 2, and an old page-0 reply that arrives after a new one.